In the cast settings list, rows can look wrong after scrolling. An enabled setting can show dimmed text, or its action area can stay hidden, because it inherits state from a recycled row. Each row should always render according to its own enabled state.

CastSettingAdapter binds each row by setting the name text and taking the llv_cast_setting action view. When a setting is disabled, it reads a dim alpha from a dimen resource through the reused typedValue and applies that alpha to tv_app_setting_name. When the setting is enabled, it sets the tag and click listener on the action view. The enabled branch never resets the name's alpha. So if a holder that showed a disabled setting is reused for an enabled one, the text stays dimmed. The visibility of actionView is also never set during binding. If anything hides it elsewhere, probably in another bind path I still need to check, the recycled row keeps it hidden.

The fix is to put back every property that one branch changes. I set actionView to VISIBLE before branching and set the name alpha to 1f in the enabled branch. Resetting in the branches keeps the existing structure and avoids reading the dimen when it is not needed. The disabled branch still leaves a tag and click listener on actionView from earlier use. I need to check whether that matters, because it may stay clickable.

A test should bind a disabled row and then an enabled row to the same holder. It should check that the name alpha is 1 and the action view is visible.